In the message inbox, choosing Forward or Reply from a message's popup menu crashes the app when that message has no sender. The inbox list already shows such rows without trouble, so users can reach these actions on them. Forward and Reply should still open the compose screen for these messages, carrying the content, subject and date but no sender information, rather than crashing.

Inside MessageInboxFragment's popup menu handler, the forward_message and reply_message cases build an Intent for MessageComposeActivity. Both call item.getSender().getFullName() to fill SENDER_NAME, and reply also calls item.getSender().getId() for SENDER_ID. The existing comment admits the gap: the adapter tolerates a null sender, but these two actions dereference it unconditionally. A row with no sender therefore throws a NullPointerException as soon as the user taps Forward or Reply.

I'll guard each dereference at the point of use instead of skipping the actions or hiding the menu, because content, subject and date are still worth forwarding or replying to. For SENDER_NAME I'll pass null when the sender is missing. For SENDER_ID I'll skip putExtra entirely, since the id may be a primitive and putting a null there isn't straightforward; leaving the extra absent means the receiver falls back to whatever default it reads with. I'll also rewrite the comment so it describes the new behaviour. MessageComposeActivity probably needs a look to confirm it copes with a null SENDER_NAME and a missing SENDER_ID. A test should run both actions on an item with a null sender and assert that the compose activity starts with a null name and no SENDER_ID extra. It should also confirm that an item with a sender still passes both the name and the id.